Across the demo and filler classes, the "Random item from list: " lines are printed through a helper in the `android.support.v4.media` package. The helper class and its method have unclear names, `a_2` and `A`. Anyone reading a call site cannot tell what it does without opening the helper.

The class and method should get descriptive names that say they append to a builder and print the result. Every caller in the project should be updated to use them. The printed output must stay exactly the same. This matters because these calls appear in many classes, so the unclear name costs readers time everywhere.

In RandomDemo6, each demo method builds or shuffles a list and then prints one random pick. It does this by calling `a_2.A` with three arguments: a `new StringBuilder("Random item from list: ")`, the item from `ListUtils.randomItem` cast to `String`, and a `PrintStream` (usually `System.out` held in a local `out`). The file imports `android.support.v4.media.a_2`, and I count nine such call sites in it. From the arguments, the helper probably appends the item to the builder and writes the result to the stream. Still, neither `a_2` nor `A` says that, so every reader has to open the helper to find out.

I want to rename the class and the method so the names describe this behaviour, and leave what happens at runtime alone. One alternative is to inline each call as a plain `println` of the prefix joined with the item. That would remove the helper entirely, but it would rewrite the body of dozens of call sites across many classes. It would also risk small differences, for example if the helper does anything beyond a plain append and print, which I have not confirmed. Another alternative is to move the helper to a package that fits it better than `android.support.v4.media`. That is tempting, but it widens the change and touches every import for a second reason. For now I keep the package, the parameter list and the argument order, and change only the two names.

The call sites differ in form, and none of those differences matter for a rename. Here they use the imported simple name. Elsewhere, the FillerActivity, FillerTasks, FillerRoutines, demo4, FillerUtils, PlaceholderActivity and Degcug6Activity classes use the fully qualified `android.support.v4.media.a_2.A`. Some of those calls span two lines. Degcug6Activity passes `new StringBuilder(100).append("Random item from list: ")` and not the plain constructor. All of these still hand over a builder, a string and a stream in that order, so they map directly onto the renamed method. The `(String)` casts on `randomItem` and the `new Random()` passed to it stay as they are. So does the order of evaluation, so the printed pick still comes out before whatever follows it, such as the date output in FillerUtils.

Beyond this file, the helper class itself has to be renamed: the class declaration, its file name, and the method. Every fully qualified reference in the other classes must change too, and more files than the ones I have listed probably call it. After the edit, I will search the whole project for `a_2` to catch any leftover references. That includes any string-based lookups or keep rules, which a compiler would not flag. I also need to check whether anything else lives in `a_2` besides `A`, so that no other member is left pointing at the old class.

The surrounding code stays as it is. The word lines printed after some calls, the empty loops, the `RuntimeException` thrown after one pick, and the `return` values such as "equator" and "incalculable" are all left alone. The comments about the independent `Random` used for the pick versus the shuffle stay accurate, because the pick still uses its own `Random`.

A test should capture `System.out` for one of these demo methods. It should check that the output contains a line starting with "Random item from list: " followed by one of the list's items, exactly as before. A clean build of the whole project then confirms that no reference to the old names remains.